In the snow plowing map screen, the subtitle-date code uses misleading local names: the list is called sortedDates but is never sorted, and the formatted text is called sortDate. Rename them so readers aren't misled about what the code does. Behaviour must stay identical.

The method builds a list of three candidate dates in priority order: the sub item's lastActivityAt, the item's lastUpdatedAt, and the newest child createdAt. It takes the first non-null one, formats it with DateTimeUtils.dateToText, and writes it into the subtitle after the last-update label, then makes the subtitle visible. The comment already says the list is in priority order and not sorted. The name sortedDates contradicts that, and sortDate suggests a sort key when the value is really display text. Someone could easily "fix" the order by sorting, which would change which date wins.

I'm only renaming the locals, to datesByPriority and dateText. That way the comment and the names agree, and I don't need to restructure anything. Each name is used only inside this method, so nothing else needs to change. The fallback stays the same: when all three dates are null, the subtitle keeps its layout visibility. There's no behaviour change to test. A check that the sub item's date wins over a newer item date would be a useful guard against a future reordering.